The publish edit fragment names its helper methods in ways that do not match what they do. `detachFromParent` actually hides the emotion panel, `childrenHandleUp` hides the soft keyboard, and `attachToParent` sets up the mention button. The click and text listeners that call these helpers read as nonsense, and the same names turn up with unrelated meanings in other fragments. Anyone reading the show/hide logic for the panel and the keyboard has to open each method to learn what it does.

Rename them so each name states its behaviour. Runtime behaviour must not change.

In this fragment, `detachFromParent` sets `emotionPanel` to GONE, resets the icon and clears `emotionShowing`. `childrenHandleUp` fetches the InputMethodManager and hides the soft keyboard, and does nothing when `getActivity()` is null. `attachToParent` reads the arguments and shows or hides `mentionButton`. Their callers in this fragment are `hideInputPanels`, the back handler, the resume path and `onCreateView`, and because of the names none of them read as what they do. The same names also appear in GroupFragment, LightLinkFragment and LightLinkListFragment, where they do entirely different things. A search for one of these names therefore finds unrelated code.

I'll rename them to `hideEmotionPanel`, `hideKeyboard` and `setupMentionButton`. I'm only renaming, not merging the two hide calls into one helper. `hideInputPanels` already covers the case where both close. Other paths close only one of them: focus gain closes just the panel, and the toggle shows one input while hiding the other. So the separate methods are still needed. The two hide methods stay `final` and package-private, because EditFragmentClickListener and EditTextListener call them directly. Those two classes have to move to the new names in the same change.

The listener interface method `getChildren`, which EditTextListener calls on send, gets renamed to `onPublishRequested`. Every implementer of that listener needs a look so the rename doesn't break any of them. The other fragments get their own descriptive names at the same time, such as `scrollToTopAndRefresh` and `getFolderStack`. Overridden interface methods like `getToolbarLayout` and `isToolbarAttached` mean the interface declarations also need updating. Behaviour should be identical, so the tests only need to hold existing behaviour. After `hideInputPanels`, both the panel and the keyboard should be closed. The back handler should return true only when the panel was showing, and it should clear `emotionShowing`. Focus gain on the input should close the panel, and send should close both and call the publish callback once.